The modify-password screen no longer lines up with the renamed account and presenter APIs used elsewhere in the app. Its original-password check and its lifecycle hookup need to follow the current naming, so the screen builds and behaves as before for margin, stock and option accounts.

Right now ModifyPWDFragment calls pwdPresenter.attach() in onResume when the fragment is not hidden, and pwdPresenter.detach() in onPause when the presenter is non-null. When validating the old password, it reads loginInfo.password from rzrqAccountInfo, stockAccountInfo or optionAccountInfo, depending on tradeType. The account-info objects are being consolidated so credentials sit under a single info field. The query handlers now read info.account and info.password, and AccountPresenter writes info.nickName. The presenter's lifecycle is expressed as register/unregister. This fragment has to follow, or it stops compiling.

I'm keeping the logic as it is and only renaming. The same tradeType strings pick the account, psw still defaults to an empty string for unknown types, and the null guard on onPause stays. I should check that the presenter's register and unregister keep the event subscription semantics attach and detach had. I also need to confirm that info.password holds the login password in every account type. A test should check that a correct original password passes and a wrong one shows the error message for each of the three trade types.